On the readings screen's day chart, the insulin and carb markers in the strip under the chart sit at the wrong times. The chart's time axis begins at 23:00 of the day before, but the strip places events as if it began at midnight, so every marker is shifted left of its reading. The strip can also come out at the wrong width. Markers should line up with the chart's time axis, and the strip should span the chart's full width.

Right now timeToX in OverlayView maps the time of day linearly between a reference of 00:00:00 and 23:59:59, so midnight gives 0 and the end of the day gives dayWidth. The chart (ModalDayFragment) draws its axis from 23:00 of the previous day, so the two scales disagree, and the gap grows toward the left edge. The simplest fix that keeps the existing form is to set the lower reference to hour -1 in the GregorianCalendar. The calendar rolls that back to 23:00 the day before, giving a span of 25 hours minus one second. AverageOverlayView has the same timeToX and needs the same change, and the new GraphMath helper uses the same one-hour offset. I also update the comment's example: with dayWidth 1500, 12:00 now lands near 780 instead of half the width. Before setDimensions, while dayWidth is 0, the result is still 0.

Separately, onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That value carries mode bits, so the measured width, and with it viewWidth and the icon layout, can be wrong. It should pass MeasureSpec.getSize(widthMeasureSpec). A test should check that 23:00 maps to 0, 23:59:59 maps to dayWidth and noon maps to about 780 of 1500. It should also check that the measured width equals the spec's size.